The audio player screens do not connect to the audio cache service while they are visible, so caching is unavailable to them. Each player screen should hold a connection to the cache service from start to stop. That way caching works during playback and the service can wind down when no screen needs it.

Today onStart in this activity binds the playback service through playlistConnection, only when a bind is not already requested. It then registers its three local receivers, and onStop undoes both. Nothing ties the activity to AudioCacheService. I mean to bind it in onStart with the AudioCache START action and BIND_AUTO_CREATE, through cacheConnection. In onStop I unbind it and clear cacheServiceBound. Putting this alongside the existing start/stop pairing keeps the cache binding scoped to visibility, and the service can wind down once every screen has stopped. The other player activities need the same pair so they all behave alike.

Unlike the playback bind, the cache bind is unconditional, so onStop unbinds unconditionally too. This relies on onStart and onStop always being paired. If the bind ever fails, unbindService would probably throw. That is worth a look, as is whether cacheConnection's callbacks actually set cacheServiceBound. A test should check that the cache service is bound after onStart and released after onStop, including across repeated start/stop cycles.